The schedule details screen misbehaves in several small ways. When a stop has no schedules, rows from an earlier load stay on screen under the "no schedules" message. Closing the screen while the progress dialog is showing can leave that dialog attached to a dead window. A failed FTP download can report a stale result and leave the connection or output file open. If a feedback response arrives after the user has left the screen, the app can crash, and a malformed response gives the user no feedback at all. All of these should be handled cleanly.

In the else branch where no schedules come back, the code only sets the next-departures text to the no-schedules string. The schedules TableLayout is left as it was, so rows from an earlier load still show next to a message saying there are none. Clearing that table with removeAllViews before setting the text makes the screen agree with itself.

In onDestroy the code calls hide() on the progress dialog. hide() keeps the dialog attached to the window, and once the fragment and activity go away that probably leaks the window. dismiss() releases it, and the existing isShowing guard already stops it being called when there is nothing to close.

The FTP task has a local `in` result and two catch blocks whose comments say errors "leave the last result in place." That is risky, because a partial transfer could in principle have set `in` before the exception. I am setting `in` to false in both catches so any failure counts as a failed download. The stream and the connection only get closed on the success path. If login or retrieveFile throws, the FTPClient stays connected, and if retrieveFile throws, fos also stays open. I am moving fos out of the try, to just after the FTPClient is created, and adding a finally that closes fos if it is non-null and disconnects if ftp.isConnected(), ignoring any IOException from cleanup. On the normal path fos.close() runs twice, which FileOutputStream tolerates. disconnect() has already run by then, so isConnected should be false and the finally skips it.

onJsonResponse calls getActivity() from a callback that may come back after the fragment is detached. getActivity() then returns null and runOnUiThread throws a NullPointerException. I am capturing the activity once, returning if it is null, and using that same reference inside the Runnable for getString and the Toast. Fragment.getString would fail when the fragment is detached even if the activity was captured earlier. I am widening the catch from JSONException to Exception so any unexpected failure falls into the same path, and I am showing the feedback-not-sent toast there so the user hears something. That leaves the JSONException import unused, so I am removing it.

Tests should cover these cases. A stop whose schedules go from present to empty should end with an empty table. An FTP failure on connect should return false and leave no open client. onJsonResponse with the fragment detached should not throw. A response missing SendPtdataFeedbackResult should show the not-sent toast.